The test Javadoc comments in the indication provider test classes start with "Job 1:", "Job 2:" and so on. These numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear as tests are added, removed or reordered.

In IndicationFilterProviderTest, the comment on filterIsCreatedReadEnumeratedAndDeleted starts with "Job 1:". The one on staticFiltersAreReadOnly starts with "Job 2:". IndicationSubscriptionProviderTest does the same with Jobs 4, 5 and 6. The numbering probably follows some list that no reader has. It skips 3 in these two files, so that number is probably used in another test class that I still need to look at. If a test moves, the numbers mislead. Renumbering would only put the problem off, so I will drop the prefix and keep each sentence as it is, capitalising its first word.

Only comments change, so no test behaviour changes and there is nothing new to test. The existing tests just need to compile and pass as before. I still need to search the other test classes for any remaining "Job N:" prefixes, including the missing Job 3, and clean them up the same way.